The live-connection controllers on the provider side still use the old connection contract and old naming. SubscriptionConnection and ClosingConnection implement the old controller interface and expose getListener. The technical-channel close check relies on the old message-type enum. Meanwhile the events controller now reads each session's controllers through a generator-controller view and asks them for their event listener. These classes need to fit that shared contract so that sessions, subscriptions and closing keep working together.

SubscriptionConnection implements ConnectionController and returns its listener from getListener. Its technical consumer, built with CrashWrappingUtilities.wrapTechnicalConnection, classifies each message with ConnectionMessageType.defineType and calls deactivate only on CLOSE_CONNECTION. A null type or any other type is ignored. Elsewhere the codebase now works with GeneratorController from the connections package and TechnicalMessageType from the connection package. EventsController types the values of session.getControllers() as GeneratorController and calls getEventListener, keying the listeners by session alias. LiveDataConnectionHandler classifies close messages through TechnicalMessageType. So this class has to implement GeneratorController, rename its override to getEventListener and switch to TechnicalMessageType. ClosingConnection gets the same treatment.

I could keep the old interface and add an adapter, but the session map and EventsController already expect GeneratorController directly. Two parallel contracts would also leave callers unsure which listener accessor applies, so I move the class over completely. The close logic itself stays as it is: the null check and the single CLOSE_CONNECTION branch keep unknown messages harmless. Other places that probably still reference ConnectionController, ConnectionMessageType or getListener need a look. A test should send a close message on the technical consumer and expect deactivate. It should also check that an unclassifiable message and a non-close message leave the subscription active, and that getEventListener returns the listener passed at construction.